The equalizer panel depends on several helper classes whose names say nothing about their purpose. Two click listeners sit in an unrelated text-field package, and fonts and drawables come from project-local helpers. The rest of the player now uses the standard AndroidX calls, and the shared video-player reference and its player field have been renamed. As a result the panel no longer lines up with that code. It should load its fonts and icons through the standard support library and point at the current listener and player names. Preset taps, band bars and the pre-amp should behave exactly as before.

Right now the panel loads its two Lato fonts through a FontLoader helper and gets icons through a statically imported getDrawable from a ThemeUtils class. It wires the rock and large-hall preset labels to two listeners, c_2 and l_2, imported from com.google.android.material.textfield. Why those names live in a Material text-field package is unclear, and nothing about them says "equalizer preset". The ten band bars and the pre-amp bar each get their own change listener. When the panel pushes a new equalizer, it goes through PlaybackHolder.videoPlayerActivity.player, after checking that the activity is non-null and not destroyed.

The other files moving with this one settle the direction. The video player activity and the equalizer dialog drop their local FontLoader and ThemeUtils helpers in favour of ContextCompat and ResourcesCompat. The activity also stops importing c_2. So the thing to do is follow suit rather than keep a private wrapper alive. ResourcesCompat.getFont(activity, R.font.lato_bold) and the regular variant give the same Typeface objects that updatePresetStyles toggles between. ContextCompat.getDrawable is a drop-in for the static getDrawable import, so call sites that use the bare name keep compiling once the static import points at ContextCompat. I'd rather not add a thin adapter named FontLoader on top of ResourcesCompat, because that just recreates the indirection the rest of the project is removing.

For the listeners, rock now gets ViewActionClickListener and large hall gets ViewActionClickListener2. Both still take the panel and the same integer, 6. The band bars move to the new names: Band0SeekListener, Band1SeekListener, EqualizerBand2Listener through EqualizerBand8Listener, and Band9SeekListener. The pre-amp gets PreampSeekListener. No import appears for these, so they probably sit in the same package as the panel. I should confirm that each exists there with a constructor taking the panel. The mapping matters: the comment says the bar number matches the band index in applyEqualizer's switch. So band2 must still get the listener that writes band 2, and not a neighbour's, even though the naming scheme is uneven across the ten.

The player reference moves to VideoActions.videoPlayerActivity, and the field on the activity is now mediaPlayer. VideoActions is imported from app.media by the activity, and the panel is probably in that package too, so no import is needed. I still need to check that the static field and the mediaPlayer field really carry those names and types. The guard stays the same: null or destroyed means the equalizer lives only in this panel. The surrounding catch still swallows and prints anything setEqualizer throws.

Edge cases are mostly about resources. ResourcesCompat.getFont can return null or throw for a missing font, but R.font.lato_bold and lato_regular are existing resources, so nothing there should change. The comment about findViewById returning null for absent ids still applies, and the renames don't touch the ids. I also need to check that the same shorter ids 4 and 5 go to the labels that had them before: ska and live get 4, party gets 5.

A test should open the panel and confirm that tapping rock and large hall still selects those presets and restyles the labels bold or regular. It should move each of the ten bars and check that the matching band index changes, and move the pre-amp too. It should run the apply path once with no video activity and once with a destroyed one, and see that nothing crashes. It should also run it with a live activity and check that the equalizer reaches mediaPlayer.